Album tests that share a base class see data left behind by earlier Robolectric tests. Under xUtils, every test opens the database of the first test's Application, so seeded albums, incidents and covers pile up across tests. Each album test should start from empty tables so that counts and lookups are deterministic.

Today AlbumTestBase seeds default types and two cover images in its @Before. It relies on an @After that closes the db and nulls DatabaseManager.instance, expecting the next test to get a fresh database. But xUtils holds on to the first Application it was initialised with. A new DatabaseManager therefore reopens the same first-test database file, and rows from earlier tests stay in it. Closing the db does not isolate anything.

I will drop the @After. In seed(), I get the db through DatabaseManager.getInstance().getDb() and then call delete() before creating the DAOs and seeding, so every album test begins empty no matter what ran before. I could instead repoint x.Ext's app per test, as the screen tests will. For these DAO-level tests, wiping the shared database is simpler. A test should pin down that seeded albums and covers appear exactly once even after other tests. I still need to check that delete() leaves the database usable for the seeding that follows.